When the server returns an error code that has no matching string resource, the app crashes while trying to show the error dialog. Unknown codes should show the generic G00001 message instead. This should be handled in one place, so every screen shows a readable message rather than failing.

Today each failure branch, such as in ConnectSocMedTask, BookTask and SigninActivity, turns the server's code into a message the same way. It calls getResources().getIdentifier(code, "string", packageName) and passes the result straight to getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws. So any code the app doesn't yet know, for example one the backend adds later, crashes the dialog. I'd rather not copy a zero-check into every call site, so I'm adding a static helper on Utility. It takes a Context and a code and falls back to R.string.G00001 when the id is 0. That needs the R import here.

Each call site then swaps its inline lookup for the helper. I'm also guarding null response bodies in those same callbacks. Tests should check two things: a known code resolves to its own string, and an unknown or empty code yields the G00001 text. A null code is probably worth a look too, since getIdentifier's handling of null isn't something I'd assume.